Several names in the registration code say something other than what they hold or do. `getRegistrationData` and `getUnregistrationData` return nothing; they clear and refill the manager's stored maps. The failure handler keeps the response label in a variable called `status`. The sender id uses snake_case, unlike the rest of the code. Similar misleading names appear across the SDK's request and push classes. Readers and maintainers are misled about what each value is. Please rename these to describe what they actually do or hold, with no change in behaviour.

The registration manager has two package-private methods, `getRegistrationData` and `getUnregistrationData`, that return void. Each clears `registrationData` or `unregistrationData` when the map is not null, then fills it again. `register()` and `unregister(...)` call them for that side effect. A "get" prefix suggests a return value the caller should use, so anyone reading `register()` may think a result is being thrown away. The log tags they already emit, "PIORegM pRD" and "pUD", fit a populate verb better than get. I'm renaming them to `populateRegistrationData` and `populateUnregistrationData`.

In `onFailure(ServerResponse)`, the local variable `status` is filled from `response.getLabel()`. It is then compared case-insensitively against "registration" and "unregister" to route to `notifyRegistrationResult` or `notifyUnregistrationResult`. It is not a status code; `ServerResponse` has a separate status code. Calling it `status` invites someone to confuse the two. `label` matches its accessor. The same confusion shows up in the HTTP result receiver. There the extra-data string was held in a variable called `requestType` before becoming the label, and the content type was called `extra` before becoming the value. I'm renaming those alongside this change so the chain of names is consistent from where the label is set to where it is read.

`sender_id` in `registerWithNotificationService` is the only snake_case local here. It holds the project id from `ConfigManager` and is passed as the "sender" extra and back into `setProjectId`. `senderId` keeps its meaning for the GCM intent and follows Java convention. The "sender" extra key itself must stay as it is, because the intent service reads it.

I considered going further and making the populate methods return the map. That would change the data flow, and the fields are read elsewhere in the class. This is meant to be a rename-only cleanup where every call site reads the same afterwards, so I'm leaving the structure alone. The Javadoc on `addProviders` mentions the populate method by name when explaining provider precedence on key collisions, so that reference has to be updated too. Otherwise it would point at a method that no longer exists.

Because the methods are package-private, callers outside this class could exist within the same package, probably including unit tests. I still need to search the project for `getRegistrationData` and `getUnregistrationData` and update every hit, or compilation will fail. The wider sweep touches sibling classes as well. In `PushConfig.setProjectId`, the parameter name `senderKey` becomes `projectId`. The `getContextData` parameters in the request-param providers become `requestType`. The generically named request maps become `params`. In `ConfigRequestManager.fetchConfig` and `MessageCenterRequest.fetchRichContent`, the parameters are renamed to what callers actually pass, and the comments beside them are updated to match. None of these should alter values sent or string keys used.

Since nothing observable should change, tests should pin down current behaviour rather than the new names. `populateRegistrationData` should leave `registrationData` cleared and refilled, with no stale keys from a previous call. `onFailure` should call `notifyRegistrationResult(false, ...)` for a label of "registration" in any case. It should call `notifyUnregistrationResult(false, ...)` for "unregister". An empty label should trigger neither. The GCM path should still put the project id under the "sender" extra. A successful build after the renames is itself the main check that no caller was missed.